Route paths, preference keys and similar literals are written out by hand in many places. For example, "/app/main" appears both in the main screen's route declaration and in every caller that navigates there, and layout sizes are written as bare -1. A typo or a renamed route would break navigation silently. These values should each be defined once and referenced everywhere, and the magic numbers should be replaced by named values.

In the web activity, AgentWeb gets attached to the webView with LayoutParams(-1, -1), which only means match_parent if you already know it. The shouldOverrideUrlLoading override sends links containing the home address to the literal "/app/main". The same string sits in the @Route annotation on MainActivity and in the splash screen's navigation. Nothing ties the callers to the declaration, so a misspelling compiles fine and only fails when ARouter can't find the path at runtime. I'm moving the route strings into a shared RConfig class in the lib module, next to SPConfig for preference keys, so that annotations and callers refer to one compile-time constant. It has to be a static final String so it can be used inside @Route. Here I swap the literal for RConfig.APP_MAIN and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I also reword the comment so it no longer mentions the raw numbers.

The behaviour should stay the same. The URL check is still hard-coded, and the super call still runs, so the WebView goes on loading the link. Other files need the same treatment: splash, login and main all use these routes and keys. The values of the constants must equal the old literals. If they don't, stored login state and the ARouter paths stop matching. A test should confirm that tapping a home link opens the main route and that splash routing still reads the saved login flag.